Throughout the UI code, spacing between composables goes through an unclear helper, bn6.a, which takes the composer first and the modifier second. That call is hard to read and does not match the usual Compose spacer call that the rest of the layout code could use. We want every such spacer, weighted or fixed-size, to go through the standard foundation layout spacer instead. The layouts must look the same: the same gaps, and the same weighted spacers pushing content to the end of a row.

Today each gap in these layouts is drawn by calling bn6.a(composer, modifier). The modifier carries all the layout meaning. It is either a weight spec such as new z62(1.0F, true), which pushes the next button or block to the far end of a row, or a fixed size such as ut4.g(companion, 8.0F) or ut4.g(companion, 18.0F), which puts a gap between the heading, the no-local-stream text and the button row. The helper's name tells a reader nothing. Its argument order, composer first, is the reverse of the normal composable convention. It is probably just a thin wrapper around the foundation Spacer, so keeping it adds nothing.

I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly and import SpacerKt in each affected class. I keep every modifier expression exactly as it is: the weight objects, the size modifiers, the contentScope2.weight calls and the clamped weight in SpaceScreenContent. That way layout behaviour cannot drift. The $changed argument is 0, which makes no stability claim about the modifier and is the conservative choice. I do not try to inline or rewrite the modifiers, because that would mix a behaviour risk into a call-site cleanup.

The same pattern appears in many files: the stream panel, catalog screens, banner, settings row, filter panel and button labels. I replace them all in one sweep so that no call to bn6.a is left behind. Afterwards I still need to check whether bn6.a has any other callers before removing it. For testing, a screenshot or layout test should pin down that the checklist's close/previous button still sits at the row's end after the weighted spacer. It should also confirm that the 8 and 18 gaps in the no-local-stream panel keep their sizes.